The form row types still refer to several Compose and framework types by short, unclear names, such as y0.f_2 for the modifier and u0.a_2 for the composable lambda. Readers cannot tell what these types are. Imports and signatures should use the real, readable type names, consistent with the other screens being cleaned up alongside this one.

FormData imports y0.f_2 and g3_2, and OtherFormData's constructor takes a u0.a_2 while its field is typed as Function2<Composer, Integer, Unit>. Those names say nothing about what they are. In the screens changing alongside this one, y0.f_2 is used where Modifier belongs and u0.a_2 where ComposableLambda belongs. So I'll import androidx.compose.ui.Modifier in place of y0.f_2. The constructor parameter becomes the fully qualified androidx.compose.runtime.internal.ComposableLambda. The g3_2 import gives way to app.utility.UtilityKt, and I still need to check that every use in the file resolves to that.

Behaviour shouldn't change. The null check and the field assignment stay as they are, and equals and hashCode still read otherContent directly. I'm renaming rather than wrapping or adding adapters, because the other files take the same approach. Every caller that builds an OtherFormData needs checking to confirm it passes a ComposableLambda. A compile of the module, plus an existing equality test on OtherFormData, should be enough to pin this down.